Invoice inbound in stock management never finishes. After the first update for the scanned items succeeds, the second update that should complete the invoice never runs, so items are not fully confirmed. If the first update fails, the second can still run. Cancelling an invoice also leaves old item scans behind. Other screens have related faults: a location scan keeps only the first stock found, the loading overlay can stay up after a shipping lookup fails or returns no orders, and a short schedule barcode crashes the scan. All of these should behave correctly.

In `submitTran` there are two calls to `stockRepository.submitTran`. The first call's `onSuccess` shows a toast and empties `scannedTranITemBarcodes`. Then, outside that callback, the second call is guarded by `scannedTranITemBarcodes.size == tranItemCnt`. Because the list was just emptied, that check only passes when `tranItemCnt` is zero, so a real invoice never gets its second update. The guard also never looks at whether the first call succeeded, so a failed first update could still let the second one run.

I'll keep a local `firstUpdated` flag that is set in the first `onSuccess` and add it to the guard. I'll also stop clearing the barcodes at that point. The second call's `onSuccess` already empties `scannedTranItems`, and it will now empty `scannedTranITemBarcodes` in the same state update. That way the list the guard reads is still intact when the check runs, and both lists are cleared together only once both updates have succeeded. I could instead compare against a copy of the list taken before the first call, but the early clear serves no purpose, and clearing both lists together is easier to reason about.

A side effect is that the barcodes now stay in state whenever the second update is skipped or fails. To keep a later invoice from inheriting them, the reset that empties `scannedTranItems`, `tranItems` and the counts must empty `scannedTranITemBarcodes` as well. That reset is what the cancel path relies on.

The remaining fixes are small. In the location scan, `scannedStocks` is set to `listOf(stock)`, which drops every result after the first. It should hold all of `stocks`, while `selectedStock` stays as the first one. In the car shipping lookup, the loading overlay is presumably hidden by the last product search. When there are no orders, no product search runs, so the overlay has to be hidden explicitly. The `onError` handler there, and the similar one further down, show the error but leave the overlay up, so they need `gvm.hideLoading()` too. In the schedule scan, the key is built from `split[2]` and `split[3]`. The delimiter passed to `split` is a blank literal, and its intent is unclear, but with fewer than four parts the code throws. I'll treat any code with fewer than four parts as matching no schedule, which falls into the existing not-found branch.

A test should open 입출고 관리, set the scanned invoice state directly, and check two things. First, that 취소 leaves `scannedTranITemBarcodes` empty. Second, that choosing a gate and pressing 입고 runs both updates, so every item of the invoice ends up with `confirm_chk` "Y" in the backend, and that both `scannedTranItems` and the barcode list are empty afterwards. The state has to be set directly because the invoice and item scans themselves stop at blank literals. It would also be worth covering a first update that fails, to confirm the second call is never made.